The UserRole finder code compiles with unchecked and raw-type warnings, and some of its casts hide what the query methods really return. The count finder keeps its query result in an untyped variable and casts it to Long at the end. The list finders build raw TypedQuery objects and only get the element type back through casts in their public entry points. I want these methods to carry their real generic types end to end, so the compiler checks them and the warnings go away. Runtime behaviour, null checks and exception translation must not change.

Today the three finder bodies work with raw types. countFindUserRolesByUserEntryBody declares `TypedQuery q` even though it calls `em.createQuery(..., Long.class)`. It stores `q.getSingleResult()` in an `Object singleResult` and returns `(Long) singleResult`. findUserRolesByUserEntryBody and findUserRolesByUserEntryWithSortBody are declared to return a raw `TypedQuery`, and each keeps a raw `TypedQuery q` local while passing `UserRole.class` to createQuery. The public entry points then cast back to `TypedQuery<UserRole>`. When the mocking aspect is active, each entry point calls the advice method with `(AroundClosure)null`, which is a cast on a literal null.

The cause is simple. The type argument is already in the code as the class literal handed to createQuery, but it is thrown away at the local variable and the return type. That produces raw-type warnings, an explicit cast in the count path, and a method signature that promises less than the body delivers.

The fix is to write the type arguments out. The count query becomes `TypedQuery<Long>` and its result a `Long`, so the return needs no cast. The two list bodies return `TypedQuery<UserRole>` and type their locals to match. createQuery already returns `TypedQuery<T>`, so all of these assignments type-check. I also drop the `(AroundClosure)` casts on null in the three entry points. Each advice method has a single signature and an AroundClosure parameter in that position, so a bare null resolves the same way. I could suppress the warnings with an annotation instead, but that keeps the raw types and the cast. Typing the values properly is cheaper and lets the compiler catch a wrong class literal later.

Some casts have to stay. The advice methods return Object, so the casts in the entry points remain. The comment about a ClassCastException when the recorded mock value is not a Long still holds, because nothing changes on the mocked path. The null-argument checks that throw IllegalArgumentException are not touched. Neither are the try/catch blocks that hand RuntimeExceptions to JpaExceptionTranslatorAspect before rethrowing, or the sort-clause building. The sorted finder still builds its JPQL the same way. Only the declared type of the query it creates changes.

The edge cases come from what the count query returns. It has exactly one row, so getSingleResult still yields 0 for a user with no roles, never null. Returning a Long directly therefore introduces no unboxing risk; there is no primitive involved. If a provider ever returned a different numeric type, the failure would move from an explicit cast to the implicit checkcast at the generic assignment. That is the same exception at nearly the same point. The private body signatures are only called from within this class, so narrowing their return types should not affect other callers, though I would search the project to confirm.

Tests should pin down the behaviour. countFindUserRolesByUserEntry should return 0 for a user with no roles and the correct count otherwise. Both finders should return queries whose results are UserRole instances. Sorted ordering should be respected when the field name is valid. A null userEntry should still throw IllegalArgumentException from every entry point. Under the mocking control, recorded return values should still pass through the entry points unchanged.